The shared helper class in com.nortevex.util is named NetworkResponse, but it holds general app helpers: building the login sign, producing the request sign, and reading and writing preferences. The name points readers toward a network response type and makes these helpers hard to find. Please give the class a name that matches what it does. Every caller and test should keep behaving exactly as before, with the same signs and the same stored preferences.

Today MoreActivity imports com.nortevex.util.NetworkResponse. It calls signWithParams with the uid, username and password to compare against the locally stored sign, and it calls generateSign to fill the sg parameter of the version-check URL. LoginActivity, MyJXActivity and ApiClient call the same class, and so does the preference pair getPreference and putPreference. None of this has anything to do with a network response. The class is really a grab-bag of app utilities, so I'm renaming it to AppUtils and keeping every method name and signature.

I could split it into a signing helper and a preferences helper. That would scatter each call site over two imports for little gain, and I want a purely mechanical change. A plain rename keeps the risk near zero. I'll move the import so it sorts before Logger, or before DeviceUtils in ApiClient. The class file and any remaining references elsewhere still need a look and a switch to the new name.

The tests in LoginTest, MemberCentreTest and ApiClientTest should only change their references. They should still pin down that the stored sign equals signWithParams for the same uid, username and password. They should also check that the member-centre URL carries that sign, and that the uid, username and autoLogin preferences round-trip. Any change in those values would mean behaviour slipped in with the rename.